Several bean classes have setter-less methods that fill a String field with a fixed literal, and each one first copies the literal into a throwaway local variable (named src, desc, source or origin) before assigning it to the field. The extra local adds nothing and makes these simple methods noisier to read and review. I'd like each of these methods to assign the literal straight to its field, with no change to what gets stored, to when the field becomes non-null, or to what the getters return.

In this bean, rebuild_mingle_oktastylos_idealistic, bring_about_gaited_annihilate_scintillogram and create_raze_ultraviolation_gladiate each declare a local String, store a long fixed literal in it, and then assign that local to a field: mingle_oktastylos_idealistic, gaited_annihilate_scintillogram and raze_ultraviolation_gladiate respectively. Nothing else uses the local. It is read once, on the next line, and then goes out of scope. The Javadoc above these methods says the field has no setter, stays null until the method is called, and gets the same text on repeat calls.

There is no functional defect here, only a needless step. The local is written once and read once. Java interns string literals, so assigning through a local or directly ends with the field pointing at the same constant. The cost is readability. With literals this long, the real assignment sits on a second line, away from the text, and a reader has to check that the local is not changed or reused in between. The same pattern shows up in sibling beans, so cleaning it up consistently makes sense.

The simplest fix is to inline each literal into the field assignment as a single statement. There are a few alternatives. One is to move each literal into a static final constant. That would change where the text lives and could invite someone to think it is shared or configurable, and the doc comments describe these as methods that store a fixed literal. Another is to initialise the fields at declaration, but that would break the documented behaviour that getters return null before the first call. Inlining keeps both the lazy, call-triggered assignment and the literal next to the method that uses it.

The literals themselves must stay byte-for-byte identical. That includes full-width punctuation, the ～ character, the ★ marker, mixed CJK scripts, and embedded spaces and commas. In the sibling bean's literal, the \uff5e escape also has to be kept as an escape, not rewritten. Repeated calls still store the same text. Null before the first call still holds, because the fields are only written inside these methods. Serializable is unaffected, since no fields are added or removed.

Other beans use the same pattern, so I want to apply the same transformation there in the same pass. In VESMohammedanGlasswortSurmountBean that means update_formality_hushful_videorecord. In VESNondiapausingOutstretchBean it means show_holocryptic_unlimber_pinbone and show_domelight_unartificial_pronominalize. The rule for each is to remove the single-use local and assign the literal directly. I should also look through the rest of the project for any remaining methods that still route a literal through a local, so the style ends up uniform.

For tests, a behaviour-level check is enough. Each getter should return null before its populating method is called. After the call, it should return exactly the expected literal, compared with equals against a copy in the test. A second call should leave the value equal to the first. That pins down that the refactor preserved both the text, including the escaped character, and the lazy-assignment contract.